The AppUtils helper that looks up a required child view by id has a name that doesn't say it searches within the view's descendants. It should be renamed to something that says so, and every view-binding call site should use the new name, so the helper's meaning is clear wherever a layout is bound.

In ViewImage, the inflated activity_view_image layout is checked for its required children one at a time: btnBack, imgQrCode, layoutToolbar, txtTitle. Each is fetched through AppUtils.findChildViewById. missingId always holds the id being checked, so the first null names the missing view. The root is then cast to RelativeLayout and handed to CrossProcessLock with the button and image. The logic is fine. The issue is only the helper's name, which doesn't say that the lookup searches the given root's children. The same pattern appears in ToolbarDialogHolder, KamOrderAdapter, ShareImageSheet and CrashActivity.

I'm doing a rename rather than adding a wrapper with the new name. A wrapper would leave two names for one lookup. Because the old name is going away, I need to update every caller project-wide, both the Java and the Kotlin bindings. A build is the real check that none were missed. Behavior must not change: the lookup order, the missingId reporting, the root cast and the binding arguments all stay as they are. A test should inflate the layout with one child removed and confirm the reported id names that child.